The activities, fragments and view holders across the app still put explicit casts on every view lookup, such as (TextView), (RecyclerView) and (SpringView) in front of findViewById or the $ helper. The lookups are generic now, so these casts are redundant. They add noise, and lint or the IDE probably flags them as unnecessary. The codebase should drop them everywhere, keeping the same fields, the same view IDs and the same behaviour, so the view setup code reads cleanly.

In ExpenseDetailsActivity the view setup casts each result of findViewById explicitly. mTvTotal is cast to TextView, mRcyRecords to RecyclerView and mSpringView to SpringView. Inside RecordHolder, mTvName, mTvStoreDate and mTvAmount are each cast to TextView from itemView.findViewById. These casts come from the time findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so the casts do nothing but add clutter and probably draw redundant-cast warnings. The other screens show the same pattern on findViewById and on the $ helper, which is probably generic as well, but I should check its signature before I strip casts there.

The fix is to delete the cast expressions and change nothing else. I could replace the lookups with view binding, but that would mean layout and build changes across many screens for what is meant as a mechanical cleanup, so I keep it narrow. The one case to watch is where the result is not assigned to a typed variable but chained, as in ((TextView) findViewById(...)).setText(...). Inference has nothing to work from there, so that cast has to stay. The period TextView line in this file is exactly that case, so it remains as it is. I also leave casts that are not view lookups, such as getItemAnimator to SimpleItemAnimator or getParcelable to CalendarSelector.

Nothing changes at runtime, because the erased types are the same. A compile is the real check. A quick launch of this screen should confirm that the list, total and pull-to-refresh still bind.